Two static handlers in GameMain have names that mislead anyone reading the collision code. The one that grants a pickup's item is called showDamageText, and the one that dispatches map-sprite events on overlap is called onItemClick. Both names should say what the handlers actually do, and every caller in the collision resolver should stay in step with them.

At present, when a sprite with lock7 set is still active and the hero overlaps it, the collision resolver calls GameMain.showDamageText with a random count between 2 and 4 and the pickup sprite. That handler only calls gainItem(sprite.ID, n), so it has nothing to do with damage text. The resolver also calls GameMain.onItemClick whenever checkCollision returns something other than -1. This happens in the general overlap loop and again in the hero-mode loop that starts at index 3. onItemClick is not a click handler. It runs ScriptRunner.jumpOnEvent for kind 64 when screenId is 10, and its doc comment says 8 and 32 are handled when the confirm key is pressed. I am choosing collectPickup and onSpriteEvent because they match those bodies and the existing comments.

This is a pure rename, and behaviour must not change. The arguments, the lock7 and isActive guard, the setUnlock call and the loop bounds all stay as they are. I update the three call sites in this file and the two declarations in GameMain. Other callers of the old names may exist elsewhere, and the project build will catch any I miss. No new test logic is needed. Existing behaviour around pickups granting items and kind-64 event triggers should still pass unchanged.